The FTP screen's test suite has no coverage for the case where the configured port is already in use. Today nothing checks what the user sees in that situation. I want a test that proves the screen tells the user the server could not start, and does not display an address to connect to. Without it, a regression could leave users looking at a blank or misleading screen.

The FTPActivityTest class already checks that the server stops serving once the screen closes, by confirming a connection to 127.0.0.1 is refused. It never exercises the failure path, where the server cannot bind its port. I want to pin down that FTPActivity then puts the ftp_failed string in the ftp_status view and leaves ftp_address empty. The production code probably already behaves this way, but that still needs a look. Only the test file changes.

To occupy the port, I open a ServerSocket on port 0 bound to 0.0.0.0, so the OS picks a free port and the server's own bind collides with it. I write that port into default shared preferences under FTPActivity.PREF_PORT and then build the activity. Startup and failure reporting are probably asynchronous, so I poll up to 100 times, sleeping 100 ms and idling the main looper each time, until the status text is non-empty. After that I assert on both views and tear the activity down. Try-with-resources makes sure the blocking socket is closed even if an assertion fails.